The Robolectric test suite builds the same "unit scanned offline, not yet uploaded" row over and over. OfflineStoreTest has its own private helper for it, UploadsRulesTest has another, and SignInTest and OrderScanRulesTest set the fields inline. The copies differ only in small ways, such as whether the order id is fixed. Other small helpers are repeated the same way, for example reading a TextView's text. I want the suite to build a pending row in one shared way and read view text in one shared way, so the tests stay consistent and easier to change.

OfflineStoreTest has a private static scanned(unitId, unitType, action, boxNo). It fills an OrderTable with the unit id, type and order action, a fixed order id "9001", the box number, syncDone false and syncFailReason "Not uploaded!". UploadsRulesTest has a package-visible pending(unitId, unitType, action, orderId, boxNo) that does the same thing but takes the order id as a parameter. SignInTest's logout test and OrderScanRulesTest's box test build the same row field by field. The "Not uploaded!" string also matters because OfflineStoreTest queries getmAllUnSyncedUnits("Not uploaded!"), so every copy has to write exactly that reason.

I'll keep the five-argument pending form as the one helper, since it covers both existing shapes. It belongs on a common base class so that the OfflineStoreTest and UploadsRulesTest subclasses of UploadsBase, SignInTest and OrderScanRulesTest can all reach it. The base class is probably AppTest, which OrderScanRulesTest will now extend directly in place of OrdersTestBase. I still need to check the inheritance chain to confirm it. In OfflineStoreTest, scanned goes away and each call becomes pending(..., "9001", box), which keeps the order id the old helper used. Making the order id an argument at every call site is more explicit than keeping a separate four-argument overload, and one signature keeps the suite uniform.

The rows must come out exactly as before. The fields, the false sync flag and the fail reason all stay the same. In OrderScanRulesTest the rows set syncDone true after pending returns, so that override has to stay. The boxRule test's comments about unsynced, other-action, other-type and other-box rows still read correctly after the switch. The same cleanup also gathers a shared text(view, id) helper in place of the local shown method and the TextView casts, a session(...) helper in place of storeSession, and an offMain runner in place of a hand-made Thread. Once these are shared, the now-unused imports for OrderTable, TextView and the connectivity shadows can go.

This change does not alter behaviour, so the existing assertions are the check. j41 should still see two pending units and then see them drop out as they sync. The box-rule test should still count only the synced rows that match the box, action and type. The logout-refusal test should still find its pending unit. If any of them drift, the shared helper differs from the row it replaced.